In the info page fragment, the code that builds the map marker icon names its Paint object `color`, and then sets `color.color`. That reads as if the variable were a colour value rather than a paint. Give it a name that says what it holds, with no change in behaviour.

The marker setup makes an 80x100 ARGB_8888 bitmap and a Canvas over it. It creates a Paint with text size 45 and a black colour, and draws the scaled mapmarker drawable at an x offset of -10 so 10 px are cropped from each side. That Paint is stored in a local called `color`. So one line sets `color.color = Color.BLACK`, and the drawBitmap call passes `color` as its paint argument. It is easy to misread as a Color int, which is the reason to rename it.

I'll rename the local to `paint` and update its two property uses and the drawBitmap argument. Nothing else changes: the sizes, the offset and the anchor comment stay as they are. The variable is local, so no other code refers to it. This is a pure rename with no behavioural effect, so there is nothing new for a test to cover. The marker should simply render as it did before.